Other parts of the code work with persistent lists and their builders through short names: an n0 list type, b(Collection) to append a collection, and c() to get a builder or to build a list. PersistentList and PersistentBuilder do not answer to these names, so those callers cannot use them. Both classes should support these names.

Today PersistentList implements ImmutableItemList directly and offers appendAll and builder() only under those names. PersistentBuilder is a plain AbstractList whose build() returns the source list, unchanged when nothing was edited. Code that expects an n0, or calls b and c, has nothing to bind to. I will make n0 an interface that extends ImmutableItemList and have PersistentList implement it, so nothing existing callers rely on is lost. I will add b and c as thin delegates to appendAll and builder() rather than renaming those methods, so current callers keep working and there is one implementation per operation.

On the builder side, a new interface eo2 declares c(), and PersistentBuilder overrides it to return build(). eo2's c() is typed as r81, so the PersistentList return type only compiles if PersistentList is an r81. That still needs a check. I do not know what the odd names mean beyond how they are used.

A test should pin down that b gives the same contents as appendAll, including for an empty collection. It should check that list.c().c() round-trips to an equal list, and that an untouched builder hands back the original instance. It should also check that a PersistentList is both an n0 and an ImmutableItemList.